The download service rejects error responses by comparing the HTTP status against a bare numeric literal, 400. That hides the intent and breaks with how the rest of the HTTP code reads. The check should say what it means, with behavior left exactly as it is: any client or server error status still fails the download.

In FileDownloader, after opening the HttpURLConnection and setting the Accept header from the intent extra, the code reads the response code. It throws an IOException carrying the code and the response message when the status is 400 or higher. The logic is right, but the 400 is a magic number. A reader has to know that it marks the start of the 4xx range. HttpURLConnection already defines a named constant for exactly this value, HTTP_BAD_REQUEST, so I'll compare against that.

The comparison stays a greater-than-or-equal check, so the boundary is unchanged. Status 400 itself still throws, and so do all 5xx codes. Codes below 400, including redirects, still fall through to the content-type and unacceptable-MIME checks. The exception message format stays the same. No other code needs to change. A test could stub responses of 399, 400 and 500 and assert that 399 proceeds while 400 and 500 raise an IOException.